The entity getters for lazily loaded relations, such as getUnidadeNegocio, getUsuario, getCFe, getSAT and getArquivo in CfeCancelamento, and the similar getters in Venda, ConciliacaoCartao, NfeManifestacaoDestinatario and Nfse, each repeat an explicit cast on the value returned by LazyFetch.fetch. The casts are noise, are easy to get wrong when copying a getter, and hide the actual pattern. I want these getters written without the redundant casts. Their behaviour must not change: each still stores the fetched value back in its field and returns it.

Each relation getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, assigns it back to the field and returns the field. The comments in these classes point out that the write-back matters: later calls and the setter's old-value read see the same object. The cast exists because fetch has probably been declared to return Object. Once fetch is typed so that its result follows the type of the value passed in, the cast is redundant in every getter. I still need to confirm that LazyFetch.fetch has that typed signature before the casts can go, or the code will not compile.

I am removing the casts and leaving the rest alone. The field is still assigned and the same field is returned, so the write-back contract the comments describe holds. I considered keeping the casts and only suppressing warnings, but that would keep the repetition I want gone. A null field or a null result needs no cast either way. A wrongly typed object coming back from fetch would still fail with a ClassCastException when it is assigned, as it does today, so the failure only moves to where the compiler puts its own check. Collection getters such as Nfse.getItens keep their unchecked cast to the element-typed Set, because the element type cannot be checked at runtime.

The same edit has to go into every entity that uses this pattern, probably more than the classes listed here. A test should check that a getter returns the fetched object, that the field holds that same reference afterwards, and that a null relation still comes back as null.